The rating card's layout code, and the other Compose screens like it, rely on shared helpers that carry meaningless names such as `u2.a_2.g`, `u2.a_2.i` and `A.g_2.C`. They write the composite key hash, materialize a layout's content and close layout groups. Nobody reading these call sites can tell which step is which without opening the helpers. We want the helpers to live in the app's core package under names that state what they do. Every screen should use them, and rendering and recomposition must stay exactly as they are.

In the rating content, each nested Column or Row builds the same way. It sets the measure policy and composition locals through `Updater`. Then it checks `composerImpl.getInserting()` and compares `rememberedValue()` with the boxed key hash. Only when the composer is inserting or the values differ does it call `u2.a_2.g(keyHash, composerImpl, keyHash, keyHashSetter)`, which plainly writes the composite key hash. After that comes either `A.g_2.C(composerImpl, layoutContent, composerImpl, zero, 2058660585)` or an inline pair: `layoutContent.invoke` with the `SkippableUpdater` box, followed by `startReplaceableGroup(2058660585)`. That pattern suggests `A.g_2.C` probably wraps the same two steps. Each row closes with `u2.a_2.i(composerImpl, ...)` and four booleans, which probably ends the replaceable group, node and outer groups in some combination. I still need to confirm that by reading the helper bodies.

The problem is readability, not behaviour. The names `u2`, `a_2`, `g`, `i`, `A` and `g_2` say nothing. This file is full of very similar-looking composer bookkeeping, so the only way to check that groups balance is to remember what each opaque helper does. I want names that read as the step they perform: writing the key hash, materializing content, ending groups. I also want them in the app's core package, where other screens can find them.

I considered a second approach that the code itself suggests: inline every helper, as the third and fourth layouts in this file already do for the materialize step. I'm rejecting it. It would multiply near-identical blocks across this file and every other screen, and it raises the chance of unbalancing a group in some branch. Keeping the helpers with their current argument lists and renaming their home is the smallest change that keeps behaviour. Each call keeps exactly the same arguments in the same order, including the 2058660585 group key and the `zero` value.

Two details need care. First, the boolean flags passed to the group-ending helper differ by call site: inner rows pass `false, true, false, false`, while the outer block before `endReplaceableGroup()` passes `false, false, true, false`. These must carry over unchanged. Second, another screen uses a different materialize helper, `u2.a_2.h`, whose leading argument is an int and which takes the boxed updater directly. Its shape differs from `A.g_2.C`, so I'll keep the two as separate functions rather than fold them into one signature. The comment about the spacer being emitted even when the caption row is skipped also still holds, because the group structure around it does not move.

Every other caller has to switch at the same time. That includes the sheet content and scaffold lambdas, the order screen (which can import the helpers and use short names) and the sales options header. Once I've grepped and found no references left, the old helper classes can go. Other files not open here probably call them too, so the grep has to cover the whole project.

For tests, I'd compose the rating content with a fractional rating and with and without a caption. Then I'd check that the node tree and text match what it produced before. On recomposition with an unchanged key hash, the setter should not run again. On first insertion, it should run once per layout. Composing and recomposing several times should not throw for unbalanced groups, which pins down the end-group flag combinations.